The maps view model's method for the preferred country's center is misnamed `getCenterOfCounter`, which misleads anyone reading or calling it. Both center getters also compute local latitude and longitude values they never use. Rename the method to say what it does and drop the dead locals, keeping behaviour unchanged.

In `MapsViewModel`, `getLatLng` and `getCenterOfCounter` each read latitude and longitude from `dataManager` into `lat` and `lng`. They never use those values. Each then builds a fresh `LatLng` by calling `getPreferredArea()` or `getPreferredCountry()` again, assigns it to `centerPoint` and returns it. "Counter" is a typo for "country", so the name hides what the method is for. I am renaming it to `getCountryCenter`, since the result is the preferred country's coordinates. I am also deleting the unused locals in both methods. I could have kept the locals and built the `LatLng` from them, but deleting them is the smaller change and leaves the behaviour exactly the same, including the overwrite of `centerPoint` that the comment describes.

The `MapsActivity` fallback paths call the old name: no permission, a null last location, and a location failure. All three must switch to `getCountryCenter`. Other callers probably exist, so a project-wide search is needed. A test should confirm that `getCountryCenter` returns the preferred country's coordinates and stores them in `centerPoint`.